The login-check code in LoginAtyVM names its local values in snake_case (ph_token, remember_username), which clashes with Kotlin naming conventions and the camelCase keys they feed. Rename them to idiomatic, descriptive names without changing the request sent to the server.

Right now the check-login path reads two strings from the default MMKV store, "ph_token" and "remember_username", each defaulting to an empty string, and keeps them in locals called ph_token and remember_username. It then copies them into the body map under "phToken" and "phoneNumber". Only the keys get logged, and the request goes out through doAsyncEncodeStr with HttpReqType.CHECK_LOGIN. The snake_case locals are the only thing out of line. They go against Kotlin naming conventions, and remember_username makes the value read like a flag, not the stored phone number or username.

I'm renaming the locals to phToken and username and leaving everything around them as it is. The MMKV storage keys have to stay exactly the same, because renaming those would lose values already saved on devices. The body keys are the server contract, so they stay too. The empty-string fallback, the keys-only log line and the request type don't change. Both locals are scoped to this function, so nothing else should need editing. A test should confirm that the body still carries phToken and phoneNumber with the stored values, and empty strings when nothing is stored.